In LoginApi, the two loops that walk the invite-user results call each entry `obj`. That tells a reader nothing about what the loop is matching, which is an invite entry checked by phone against the logged-in account and by confirm status. Please give the loop variable a descriptive name in both places, so the login-confirm logic reads clearly. Behaviour must stay exactly the same.

Two loops iterate over a list of InviteUser results. The first, in the login path, skips entries whose phone differs from loginAccount and sets gotHostUser on the first match. If that entry's confirm status equals 1 it logs and calls inviteUserLoginConfirm with the listener; otherwise it calls onFinished. The second, in the queryDeviceUserInfo path, looks for an entry whose phone matches the current account and whose confirm status is 1, confirms with a null listener, and breaks. Both loops name the element `obj`, which hides that it is an invite entry.

I'm renaming the variable to `inviteUser` in both loops and touching every use: the phone comparison, the status check and the log concatenation. I'm keeping it a pure rename. I'm not pulling the shared phone-and-status check into a helper, because the two loops differ in listener handling, in their else branch and in how the loop ends, and merging them risks a change in behaviour. Since nothing observable changes, no new test is needed. Any existing tests of the invite confirm flow should pass untouched, and the log text stays identical.